Taking a photo with the camera, or cropping a picture, breaks on current Android versions. This affects the share/publish screen and the avatar change on the profile screen. The image picker hands the camera and crop apps plain file:// Uris for the output files. Once the app targets API 24 or higher, those Uris trigger FileUriExposedException, and the other app cannot write to our private files anyway. Users should be able to shoot a photo or crop one and get it back compressed, as before, on all supported versions. Tests should guard against file Uris leaking out again.

Right now `getCameraPhoto` puts `Uri.fromFile(cameraFile)` into `MediaStore.EXTRA_OUTPUT`. `startCrop` uses `Uri.fromFile` both for the input data and for the `cropFile` output. Those file:// Uris cross into another app. From API 24 on, StrictMode's file-Uri exposure check makes that throw. Even where it doesn't throw, the receiving app has no permission to write into our directory. The tests worked around it by forcing `targetSdkVersion`, which doesn't fix the real path.

I'll route every Uri that leaves the process through the support library's `FileProvider`, using a small helper `uriOf(File)` with authority `getPackageName() + ".fileprovider"`. The other option, disabling the VM policy at startup, would only hide the crash, and the receiving app still couldn't write. Both intents also need `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. Those flags only cover the data Uri and ClipData, not extras. So for crop, the output Uri must be put into ClipData via `ClipData.newRawUri`, or the crop app can't write `cropFile`. For the camera, `ACTION_IMAGE_CAPTURE` probably has its EXTRA_OUTPUT migrated to ClipData by the platform on newer versions. Older devices may still need an explicit grant; that's worth a look.

This needs a matching provider entry in the manifest with that authority, plus a paths XML covering the directory `newFile()` writes to. Both still need checking in the project. Reading the result back stays as file access on our own `cameraFile`/`cropFile`, so the compress-and-callback path is unaffected. The album branch still receives a Uri from the gallery, which is not ours to change.

For tests, I'll turn on `detectFileUriExposure().penaltyDeath()` in the camera tests so any leaked file Uri fails loudly. The fake camera should then write through `getContentResolver().openOutputStream(out)` instead of `new File(out.getPath())`, which proves the content Uri resolves to a writable file. FileProvider caches its path roots statically, and each test uses fresh folders. So the shared test setup must clear that cache and reset StrictMode to LAX between tests.